Building chat info from a message can crash with a NullPointerException. This happens when the message has a local extension but no remote extension, or when a gift-type remote extension has no "imageurl" entry. Such messages should fall back gracefully instead of crashing the chat view.

In MessageHelper, when localExtension is non-null and the message comes from currentUserId, the code calls remoteExtension.get("imageurl") without checking remoteExtension. The comment just above already treats the remote map as possibly absent, so a message with only a local extension throws. I will guard that read with a null check on remoteExtension. A missing map then falls through to imageAttachment.getUrl(), the same fallback used when the key is missing. Later, in the gift branch, remoteExtension has already been dereferenced to read "type", so the map itself is there. But remoteExtension.get("imageurl").equals("") throws if the key is absent. I will null-check the value first, so a missing URL behaves like an empty one and the message is not marked as a gift.

I am keeping these as local guards rather than reworking how the extensions are parsed. That keeps the change small, and the existing behaviour stays the same when the values are present. Tests should pin down three cases. First, an own message with a local extension and a null remote extension gets the attachment URL. Second, a gift message without "imageurl" leaves gift unset. Third, a gift message with a non-empty URL still sets giftimageurl and gift to 1.